The Sydalio localization helpers are called by one-letter names such as h, M, f and V throughout the UI code. These names are hard to read and easy to misuse. Call sites should use names that say what each helper does, with behaviour unchanged.

In this layout, the call-physician click handler shows a non-cancellable progress dialog with text from Sydalio.h(getResources(), R.string.progress_message). When getVisitData returns no phone number, it shows a toast built from Sydalio.h with no_available_contact_number. Elsewhere, M sets text on a TextView, f looks up a key with a fallback, and V wraps the base Context in attachBaseContext. The names are opaque, so a reader has to go to Sydalio to learn that h just fetches a translated string. I am renaming rather than adding wrapper aliases so there is only one name per helper.

Here only the string lookup changes: h becomes getString. The dialog, the toast and the callback flow stay exactly as they are. The same renames (getString, setText, wrap) have to land in every caller at once, including NoAppointmentStepLayout, ChangePasswordFragment, THVideoViewActivity, InPersonConfirmAppointmentStepLayout and any others, otherwise the build breaks. A compile plus a check that the localized text still appears is enough.